The "downloaded only" issue filter in LKIssueFilterHelper crashes when any remaining issue has no download record. The filter should handle issues that were never downloaded and just leave them out. This keeps the filtered issue list usable instead of throwing.

Right now, when both downloadedActive and downloaded are set, the filter loop calls IssueDownloadManager.getInstance().getIssueDownload(iss.issueId, iss.publicationId) with a non-null assertion and compares downloadState against LKIssueDownloadState.Completed. The comment above that check already admits the problem: every issue is expected to have a record, so an issue that was never downloaded makes the whole filter throw. The old manager returns a nullable value, and that is the root cause. I could add a null check here, but DownloadManager2 offers getOrCreateDownload, which always returns a record. A fresh record's state should probably not be Completed, so such issues still get removed without special-casing null.

The field name also changes, from downloadState to state, so I'll switch the import to DownloadManager2 and check whether other callers of IssueDownloadManager need the same move. One concern is that getOrCreateDownload may store a new record for every issue the filter scans. I should check whether that persists anything or has other effects. A test should filter a list with one completed issue and one issue that has no record. It should confirm there is no exception and that only the completed issue remains.